On Z1 panels, the camera detail page stops working after it has been opened once. Going back and opening it again leaves the screen in portrait and shows no video, because neither P2P nor image polling starts again. Without P2P there is a second problem: image polling keeps running while the app is paused and does not come back cleanly on resume. Each time the detail page is shown, it should play in landscape, and polling should pause and resume with the app.

In CamDetailFragmentZ1, setUserVisibleHint only stores isVisible when the page becomes visible. The real start work happens in onCreateView. When the pager keeps the fragment's view and the page is shown again, onCreateView does not run. So nothing sets landscape and nothing calls startP2p or startVideo. Hiding the page forces portrait and pauses P2P or stops polling, and after that the page stays dead. The fix is to handle "visible" in setUserVisibleHint when getView() is non-null. That branch does what onCreateView does: set SCREEN_ORIENTATION_LANDSCAPE on MainPagerActivity.getInstance() with a null guard, then startP2p when Util.isSupportP2p(), else startVideo. The getView() check keeps the early hint, which arrives before the view exists, on the path that is already deferred to onCreateView.

onPause and onResume only handle P2P today. In the non-P2P case I stop polling in onPause. In onResume I restart it only if the page is visible and mbStop says polling is stopped, so a hidden page never polls and a running loop is never started twice. CamDetailFragment gets the same lifecycle handling. SecurityCamFragment also needs polling to restart when its page is selected again while its view is kept. A download that finishes after a restart could otherwise queue a second timer, so it should remove pending callbacks before it posts again.

The test should open the Z1 detail page twice from the dashboard. Each time it should assert landscape orientation and wait for the P2P playVideo_thread to be set, going back in between.